Fragments and activities across the app return a bare 4 from initVariableId, and some binding implementations compare variable ids against 4. This only works while the generated id for viewModel happens to be 4. If that id shifts, view models stop being bound. The id should follow the generated value.

Right now MySendFragment.initVariableId returns the literal 4, and BaseFragment probably uses it to bind the MySendViewModel into FragmentMySendBinding. Binding impls like FragmentChangePwdBindingImpl also test `4 == variableId` before calling setViewModel, with comments saying 4 is the viewModel id. Data binding assigns BR ids from the set of variable names, so adding any variable can renumber them. Then setVariable returns false, or a different variable gets set, and the layout quietly loses its view model. I'll use BR.viewModel instead, importing com.zf.coatingindustry.BR. That keeps the current behaviour as long as the id is still 4 and tracks it if it changes.

The same edit has to go into every initVariableId that returns 4 and every setVariable comparison. I also need to check that each layout really declares a variable named viewModel. A test should open MySendFragment and check that the binding's view model is set, meaning setVariable returned true.